The custom views, starting with AdvancedFloatingActionButton, look up their default style attributes and styleable indices through the app.debug holder classes (DefaultStyles, StyleableIds) instead of the generated resource class. These ids are maintained separately from the actual resource definitions and can drift from them. The views should read their attributes, styles, layouts and dimensions straight from the app's generated R class.

Today the two-argument constructor of AdvancedFloatingActionButton passes DefaultStyles.floatingActionButtonStyle as the default style attribute. initAttributes obtains a TypedArray for StyleableIds.AdvancedFloatingActionButton and reads the iconValue and iconColor indices through StyleableIds. Per the existing comment, only the XML attributes and the theme are consulted, with no default style attribute. iconColor falls back to Color.WHITE. Every index here goes through a hand-kept mirror of the resource ids, so the index order has to be kept in sync by hand. I want to import com.zennorix.currency.R and use R.attr.floatingActionButtonStyle and R.styleable.AdvancedFloatingActionButton with its _iconValue and _iconColor indices. The read logic, the white default and the recycle stay as they are. I'm not adding defStyleAttr to obtainStyledAttributes, because that would change behaviour and is outside this replacement.

The same swap runs through the sibling views. InfoWidget and NoContentView move to R.styleable, R.layout, R.dimen and R.attr. AdvancedImageButton also moves to AppCompatImageButton and FontAwesome. Its BackgroundTint.Builder2 now takes the stroke-color, stroke-width and corner-radius indices instead of pressed, disabled and selected, so its attrs definition needs a look. Once nothing imports the app.debug classes, they can probably go. A test should inflate the FAB from XML and check that iconValue produces an icon drawable and that a missing iconColor gives white. This checks that the R.styleable indices line up with the declared attrs.